The data-binding variables that fragments, activities and adapters set no longer match the generated binding class. The BR class now lives in the com.lorvarex.mango package, and layouts declare variables under different names. Screens need to bind again so they compile and show their data.

DemoSummaryFragment imports BR from com.lorvarex. It sets BR.viewModel to the DemoMenuViewModel and passes itself as BR.eventListener. The generated BR now comes from com.lorvarex.mango, so that import has to move. The layout for this screen probably declares the fragment variable as "fragment" rather than "eventListener". That would make the old id either fail to compile or quietly do nothing, since setVariable returns false for unknown ids. I am keeping BR.viewModel as it is and renaming only the listener variable to BR.fragment. The sibling DemoMenuFragment, AthenexProgramInfoFragment and others make the same move.

The rename has to land across every caller in one go. That covers fragments, BaseMangoActivity (whose viewModel becomes activity) and the adapters (whose model and item become obj). One BR lookup that is missed still compiles if the id exists elsewhere, but then it binds nothing. A useful check is to inflate each layout and assert that setVariable returns true for the ids used. I still need to look at the layout XML to confirm the variable names.